The processor tests carry their own private sine-tone generator even though the platform layer already offers one. Two copies can drift apart, so the tests may feed the processor audio unlike what the app produces. The tests should use the shared generator.

Right now ProcessorTest defines a private `tone(seconds, rate = 16_000)`. It builds a ShortArray of `seconds * rate` samples of a 200 Hz sine at amplitude 8000, and that is the only reason the file imports `kotlin.math.PI` and `sin`. `app.ixlefen.platform.Device` already exposes a `tone` that the test can import directly. I would rather reuse it than keep a local copy or make the test helper public for other tests to share. This way the tests use the same tone source as the platform code, and there is one definition to maintain.

The risk is in the signature and the output. I still need to confirm that `Device.tone` takes seconds as a Double and defaults to a 16 kHz rate, or at least that every call in this file passes arguments it accepts. I also need to check that it returns a ShortArray the processor fakes can consume. If its frequency or amplitude differ, assertions that depend on the audio's length or content could shift. Once the local helper and the two math imports are gone, the existing processor tests should still pass unchanged, and that is the check that matters.